The strips report binding uses names that don't match the rest of the data-binding layer. Its full-rebind method is called markAllDirty, but callers expect the standard invalidateAll. Its bottom index view is exposed as indexBar, while screens refer to it as indexView. Both names should line up so that callers and the other bindings agree. Behaviour should stay the same.

In ActivityStripsReportBinding, the constructor maps 12 bindings. It assigns the BottomScrollIndexView at slot 11 to a public field named indexBar, then ends by calling markAllDirty. That method sets dirtyFlags to 0x4 under the lock, marks the included contentListInCard dirty, and calls requestRebind. The other generated bindings are being moved to the standard ViewDataBinding names: invalidateAll, requestRebind, executeBindings and setVariable. Keeping markAllDirty here would leave this class out of step. It would also break the cascade, because contentListInCard's method is being renamed too. So I rename the method, its call in the constructor and the cascade call, all together.

The field rename from indexBar to indexView is probably driven by the activity code that reads it. Every caller of indexBar still needs a look, and so does any remaining caller of markAllDirty. I am keeping the 0x4 value, the slot index and the cascade to the included card exactly as they are, since this is a rename only. A test should check two things. First, hasPendingBindings is true right after construction. Second, a call to invalidateAll leaves both this binding and the included card pending.